The coupon popup in the live channel lacks a reachable, correctly labelled share button; it should sit on the popup's picture and read "立即分享". The test should check this on a typical phone screen, not only that tapping the background dismisses the popup.

Today theCouponPopupsBackgroundClosesIt waits for channel.couponDialog to have a view, clicks R.id.root_view and waits for the dialog to be removed. It never looks at where the popup's controls land or what they say. So a share button drawn off-window or with the wrong words would still pass. Robolectric's default screen probably doesn't match a real phone, so I pin the test to w360dp-h640dp-xxhdpi with @Config, as the lottery tests now do.

The dialog's button is exposed as closeButton, a TextView, even though it is the share button. The name is unclear, but it is the field to check. I assert PassPages.inWindow on it and compare its text to "立即分享". That fails if it is pushed outside the window or relabelled. The background-click dismissal stays as is, so both behaviours are pinned in one test.